In several list screens, the device list included, the ListView cache colour hint is set with a bare 0. That hides the intent: the list should have no cache colour so its background shows through while scrolling. The same intent should be stated plainly and consistently wherever a list does this.

In DeviceList the ListView gets setCacheColorHint(0) twice, once before and once after setTextFilterEnabled(true). Zero is the packed ARGB for fully transparent, so behaviour is already right. The magic number simply makes a reader stop and work that out. Color.TRANSPARENT is the framework constant with that same value. Switching to it, and importing android.graphics.Color, keeps runtime behaviour identical and makes the intent explicit. FragmentDeviceCommandSend, FragmentDeviceSearchList, FragmentDeviceList, DeviceSearchM and DeviceSearch use the same pattern, so I update them all together rather than leave a mix.

The duplicated call is redundant. I keep both lines and only swap the argument, so this stays a readability edit with no structural change. Nothing needs a new test, since the value passed is unchanged. A quick visual check that list backgrounds still show through while scrolling is enough.